The device information interface is named `DeviceInfo2`. The name says nothing about its role, and it is easy to mix up with the separate `DeviceInfo` type that sits in the same package. Callers who implement or inject this interface, such as test devices, have to refer to it by name, so the name should state what it does: it supplies device and application information. The rename should not change any behaviour.

Today the interface's doc comment says it provides screen, app, environment, network and platform/OS information. Its name is still `DeviceInfo2`, and that is confusing because `DeviceInfo` is in the same package and both are imported together in places like InstantiationServiceClient. I'm renaming the interface to `DeviceInfoProvider`, since it is a source of device data rather than a data object. Keeping a deprecated `DeviceInfo2` alias or subinterface is the other option, but I'd rather rename outright. The interface is internal plumbing handed in by the SDK's caller and by tests, and an alias would keep the confusion alive. `DeviceInfo` itself stays as it is.

This is a pure type rename. InstantiationServiceClient's `deviceInfo` constructor parameter changes type and the import changes with it, while the property name and everything the client calls on it stay the same. The same goes for TrackingEventReporter, TrackingEventReporter2 and the TestDevice implementation, along with the interface file and its doc comment. I still need to search for any other implementers, factory wiring or Java callers that construct these classes. No new test logic is needed. The existing tests should compile against the new name, and TestDevice should still satisfy the interface.